The theme-store callbacks, such as the one that jumps to APK installation, still implement the old plugin callback interface. The provider now dispatches answers to its pending requests through the download package's request callback, so these callbacks no longer fit it. They should conform so they keep working.

JumpToInstallApkCallback resumes a CancellableContinuation<Result<Boolean>> from onSuccess, and per its comment it returns without launching an activity once the caller has cancelled. It declares itself a callback.PluginCallback. PlatformApiProvider keeps its pending requests as pairs of an action type and an app.download.RequestCallback, so this class has to be that type before it can be registered there. The Kotlin app.download.RequestCallback declares onSuccess(reqId, bundle) and onFailed(code, reqId, msg). The overrides here are probably already compatible, but I still need to check onFailed against that signature.

There is also a Java interface called RequestCallback in app.download2. It extends DownloadMonitor.Listener and is meant for package observation, so it is the wrong one to use, and the import has to name app.download explicitly. SharePluginApkCallback gets the same switch. A test should confirm that this callback resumes its continuation exactly once on success and on failure, and that it starts no activity after cancellation.